When someone sends the contact form, the form closes before the request is even sent. If the request fails, nothing is shown at all. The user's message just vanishes and they never learn it was not sent. The form should stay open until a response arrives. On failure, the user should see an error so they can try again.

Right now the send path in ContactDialog calls dialog.dismiss() before expService.executeAsync. The form is gone whatever the outcome. onCallObtained already hops to the main thread with activity.runOnUiThread and calls handleResponse. onError has an empty body, so a failed call leaves the user with no form and no feedback. The fix is to move the dismiss into the success callback, inside the same runOnUiThread block, before handleResponse. Then the form only closes once a response really arrives. I keep it on the UI thread because the callback thread is not guaranteed.

In onError I show an error dialog through DialogUtils.showErrorDialog, also wrapped in runOnUiThread. I use the existing error-title string and the string that says the app needs an internet connection. That probably covers the common failure, though the error text is generic. Since the form stays open, the user can press send again, and there is no early dismiss left to remove.

A test should check three things. The dialog is still showing after send until a callback fires. It is dismissed on onCallObtained. On onError it stays open and the error dialog appears.